Item definitions need to be decoded through the buffer's read methods whose names and behaviour match the stored data: the four-byte value at opcode 12 and the signed offset bytes at opcodes 113 and 114. Today's calls do not line up with that, so these fields can't be trusted. A round-trip test of item records should confirm they read back correctly.

In ItemDefinition's opcode loop, opcode 12 fills walkSpeed with readInt, and opcodes 113 and 114 fill yawOffset and heightOffset with readSignedByte. heightOffset is stored at five times the byte, so a -10 becomes -50. The buffer's read methods are probably being renamed so each name says which byte order and signedness it reads. GameObjectDef and ObjectDef move from readSignedByte to readByte in the same way. Here opcode 12 should use readIntLE, because that is the four-byte read whose order matches how this field is stored. The two offset opcodes should use readByte, keeping the same argument of 128. I keep the times-five multiplication and change only the method being called.

The other opcodes, such as the 112 scale read and the 115 turnSpeed read, stay as they are. I still need to check every other caller of the old method names across the project, since any caller left behind either won't compile or will read bytes in the wrong order. The new definitions test should write an item record that includes opcodes 12, 113 and 114 with negative bytes. It should then pin down walkSpeed, yawOffset and the scaled heightOffset after they are read back through the client's lookups.